The card editor's sticker listener no longer builds against the pager in the editor layout. The pager now exposes swiping as a property, and the listener still calls it the old way. The listener has to switch pager swiping through that property. While a sticker is touched, swiping stays off so a drag moves the sticker and not the page. Ending the drag, deleting the sticker or re-enabling editing turns swiping back on.

DelegatingListener reaches the editor through `delegate as BCardEditorActivity` and toggles `binding?.viewPager` in four places. onStickerTouchedDown turns swiping off. onStickerDragFinished, onStickerDeleted, and the later callback that also calls setEditingEnabled(true) turn it back on. That last one is probably the enableScroll path the comment names. All four call `setScrollEnabled(...)` as a method. The pager now declares `scrollEnabled` as a Kotlin property, and Kotlin source cannot call a Kotlin property's setter by its method name, so these calls no longer resolve.

The fix is to assign `scrollEnabled = true/false` at each site and keep the `?.` chain, so a null binding or pager is still a no-op. I could add a `setScrollEnabled` function back to the pager instead. That would probably clash with the JVM setter the property already generates. It would also keep two ways to do the same thing. Using the property keeps the pager's API single.

The values stay the same: false on touch-down, true on the other three. Only the form of the call changes. Other call sites across the project may still use the old method form and need the same edit. The rest of this build-fix work, such as the adapter type change and the ColorUtils package move, sits in other files. A test should check three things. After touch-down, the pager's `scrollEnabled` reads false. After drag-finish, delete or the editing re-enable, it reads true. With a null binding, nothing throws.